The Android WebView client adapter uses bare API-level numbers (23 and 26) in its @TargetApi annotations and in the runtime SDK checks inside onRenderProcessGone. Readers have to remember which Android release each number means, and the style is inconsistent with the named version constants Android provides. We want these API-level references written with the standard named Android version codes. Behaviour must stay exactly the same, including returning null below API 26 or when the detail is null.

The class annotates onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError with @TargetApi(23), and onRenderProcessGone with @TargetApi(26). Inside the RenderProcessGoneDetail wrapper, the didCrash and rendererPriorityAtExit accessors check Build.VERSION.SDK_INT >= 26 && detail != null before they read the detail. Otherwise they fall through, and the comment says that means null. The numbers are correct, but they are magic values. Build is already imported because SDK_INT is used, so the named constants are available at no cost.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time int constants with the same values, so they are valid annotation arguments and compile to identical comparisons. The >= comparison and the detail != null guard stay as they are. This keeps the null-below-26 contract documented in the comment. I considered replacing the checks with a shared helper or a RequiresApi-style annotation, but that goes beyond a readability fix. It could also change lint behaviour, so I'm keeping the same annotation type.

Nothing else in this file needs to change. Other places in the project that use raw API numbers may deserve the same treatment, but that needs a separate look. No behaviour changes, so existing tests of the render-process-gone mapping should still pass. If any exist, they should confirm that didCrash and rendererPriorityAtExit return null when detail is null or the SDK is below O, and pass through the values otherwise.